Compose-related classes across the codebase reach the composer through inconsistent, hard-to-read entry points. Some type it by an unclear short name, and some call width-specific change checks like changedInt, changedLong and changedBoolean. The wanted outcome is that every caller uses the standard androidx ComposerImpl type and its regular API. That makes the rendering code uniform and easier to maintain.

In ConstraintLayoutContent, the remember block that guards ConstraintContentMeasurePolicy computes its invalidation flag as composerImpl.changed(eVar) OR'd with composerImpl.changedInt(257). The policy is rebuilt only when that flag is set or the remembered slot is still empty. The file already casts to ComposerImpl but has no import for androidx.compose.runtime.ComposerImpl, so the type resolution is unclear. I want to import it explicitly and call the overloaded changed(257) instead of changedInt. That matches the same edit in SpringbigLoyaltyDialogs and the wider move away from x84, W/Z and field access toward shouldExecute, skipToGroupEnd and getters.

The main risk is behaviour. changed(257) with an int argument has to pick the primitive-int overload rather than boxing into changed(Object). Otherwise the slot comparison semantics could differ and the measure policy could be rebuilt on every pass or never. I still need to check which overloads ComposerImpl actually exposes. A test should pin down that the remembered policy instance stays the same across recompositions when eVar is unchanged, and is replaced when eVar changes.